The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `e.z`, `e.d` and `e.p`. Many classes call it, including the noise generators, DemoUtils, PlaceholderDiagnostics and RandomLogActivity. The single letters say nothing about what each call does, so anyone reading code like `e.z(items, ...)` or `int y = e.d(58)` has to open the helper to follow it. The class and its three methods should get descriptive names that state their purpose. Every caller and every comment that mentions them should use those names, and behaviour should not change.

In this file, the class is imported as `androidx.fragment.app.e` and used in three ways. `e.p` takes five strings and returns an ArrayList that later gets shuffled and picked from. `e.z` takes an existing list plus four strings and adds them to it. `e.d` takes an int such as 58, 198 or 85 and returns an int, which becomes an operand in the repeated `x * y - x / y` "useless calculation". The helper is used the same way in DemoUtils, PlaceholderDiagnostics, RandomLogActivity and probably other classes, so the unclear names spread across the whole codebase.

The problem is readability and nothing else. The call sites are correct, but the names hide their intent. The comments already work around this: one in this file reads "each following e.z call receives four more", and one in PlaceholderDiagnostics explains what `e.z` does to the list before the shuffle. Those comments exist only to make up for the names. I will rename the class to `SharedHelpers`, and the methods to `newArrayList` (for `p`), `addAll` (for `z`) and `randomInt` (for `d`). Each name describes what the call does at the places it is used.

I am choosing a plain rename over other approaches. One alternative is a new, well-named facade that forwards to `e`. That would leave two names for the same thing, and callers could still reach the old one. Another is to replace `e.p` and `e.z` with direct `ArrayList`/`Collections` calls and `e.d` with `new Random().nextInt` at each site. That would change behaviour in ways I have not checked: I have not confirmed what bound `e.d` applies or how `e.p` builds its list, and both need a look before anyone inlines them. Renaming keeps the bodies exactly as they are, so every call keeps the same semantics and argument order.

Because the bodies do not change, the edge cases behave exactly as before, and I must not alter them as a side effect. The existing comments note that a zero divisor from the random call makes `count / divisor` or `x / y` throw ArithmeticException, and that the product can wrap on overflow. The rename does not touch those expressions, and I will keep those comments as they are. The raw `ArrayList` types also stay as they are, along with the `(String)` casts on `ListUtils.pickRandom`. Fixing those is separate work.

The rename reaches every file that imports `androidx.fragment.app.e`. Besides the import line, each file needs its `e.p`, `e.z` and `e.d` calls updated. Comments that name the old methods need the same update: "each following e.z call" here, and "e.z receives the list before the shuffle" in PlaceholderDiagnostics. Unrelated references such as `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` helpers stay untouched. I will search the whole project for remaining uses of the old class and method names, because files beyond the ones I have in mind probably import it too.

The compiler checks most of this: any missed import or call will fail to build. Beyond that, a small test on the renamed helper should pin down that `newArrayList` returns a list containing its arguments in the order given, and that the list can be modified, since `addAll` and the shuffle both modify it. It should also check that `addAll` appends its four arguments after the existing elements in order. For `randomInt`, the test should check that repeated calls stay within the same range the old `d` produced, once I confirm that range from its body.